The permission check in OmidSessionAdapter and its window service lookup use bare literals: -1 for a denied permission and "window" for the service name. This makes the intent hard to read. They should use the framework's named values instead. An unused local next to the window setup should also go. Behavior must not change.

In the permission helper, the result of context.checkPermission is compared against -1. That is the value Android defines for a denied permission, but the literal hides the meaning. It also sits right before a separate "return -1" that is the helper's own result code, so the two are easy to confuse. Comparing against PackageManager.PERMISSION_DENIED states the intent and needs one new import. I keep the method's own return -1 as it is, because that is its contract and not the framework constant.

In the init block, getSystemService is called with the string "window". Context.WINDOW_SERVICE is the same string, so the cast to WindowManager and the assignment to iq1.a behave the same. The local previousWindowManager is read from iq1.a and never used, so I drop it. Nothing else needs to change. Existing tests of the denied and granted paths should still pass unchanged.